When the phone is rotated while the PIN entry sheet is open, for example while setting a new PIN after a forgotten PIN was reset with the server's OTP, the sheet cannot be re-created the way Android re-creates fragments. The user loses the flow or the app fails. The same happens to the birth-date picker on the "search by patient data" form. The sheet should come back in the same mode, keep the old PIN, and still finish setting the new PIN. The test suite should prove that it does.

BottomSheetPIN takes its mode and an onClose callback as required constructor parameters, and the old PIN as an optional one, and keeps them only as fields. After a rotation Android re-creates the activity with its fragments through the no-argument constructor, and this sheet has none. So the re-created sheet either cannot be built or loses its mode. DatePickerFragment has the same gap, because onDateSet has no default. My plan is to give every constructor parameter a default. The PIN sheet's mode and old PIN go into the fragment arguments, which the framework restores, and the fields become getters that read them back. onClose keeps an empty default; a lambda cannot go into a bundle, so the re-created sheet will not have the caller's callback. That needs a look at whether any caller depends on it after a rotation. The re-created date picker will likewise have no listener.

Nothing in the code lets a test rotate yet, so AppHost needs a rotate helper. It sets landscape qualifiers, drives a configuration change on the launched controller, runs for a while and returns the new activity. Every later step must use that returned activity, not the old one.

In RecordPinTest's forgotten-PIN test, home first shows a PermissionDialog that a user has to answer, so the test taps "Tolak" before anything else. After the OTP step it waits for BottomSheetPIN, rotates, and types the new PIN twice on the turned activity. The test pins down three things: the second prompt is titled "Ketik Ulang Kode PIN", the stored pin becomes 864200, and the success popup appears. A companion test covers the date picker: after a rotation it checks that the same form is on screen and the picker dialog is still showing.